Several names in the app say the opposite of what the code does, and that misleads anyone reading or calling it. The method that encrypts the outgoing route payload is called "decrypt". The stored timestamp that drives the apps sync is called the "last trip date". The dialog singleton accessor carries an unexplained "2" suffix. The image loader's singleton accessor is called "defaultOptions". In the main screen, the two startup helpers are named after things they do not do. Rename these so each name matches its behaviour, and leave the app's behaviour exactly as it is.

In the main activity, `onCreate` calls `fetchAppInfoIfMissing` and `registerPushHandler`. The first starts `AppInfoServices.startSync` only when `DeviceInfoHelper` reports that device info has not been sent. The second asks OneSignal for ids only when the player id is not yet synced. `refreshFromServer` builds the apps request from `ApiConfig.getLastTripDate`, and the apps listener writes the response's `currentTime` back through `setLastTripDate`. That stored value is therefore the watermark for the apps sync and has nothing to do with trips. Every dialog call goes through `DialogHelper.getInstance2()`. Elsewhere, `CipherHelper.decryptPayload` actually calls `encrypt`, and the comment at its call site in `ApiConfig` has to explain this mismatch.

None of this is a functional bug. The problem is that the names point readers the wrong way. A maintainer who sees `decryptPayload` while building a request body, or `getLastTripDate` feeding a sync URL, will reasonably assume something is broken. Someone who sees `getInstance2` will look for a `getInstance` that does not exist in this class. So the fix is to rename things to describe what they do:
- `sendDeviceInfoIfNotSent` and `syncPlayerIdIfNotSynced` for the two startup helpers.
- `getLastAppsSyncDate` and `setLastAppsSyncDate` for the sync timestamp.
- `encryptPayload` for the payload helper.
- `getInstance` for both the dialog and image-loader singletons.
- Local variables such as `stringGsonRequest`, `encodedJson` and `neededPass` become `appsRequest`, `encryptedJson` and `key`.

I could keep the old names as thin deprecated wrappers, but all callers live inside the app. A straight rename keeps one name per concept and lets the compiler find every caller.

The main thing I must not change is stored data. The preference key "something_laapch" and its fallback literal stay exactly as they are, so a user upgrading keeps their existing sync watermark. The early return on a null date also stays, so that case still keeps the previous value. The request tag "somethingAPLI" and the trip-error switch cases are untouched. `encryptPayload` must still return null when `encrypt` throws. `decryptString` must still return "" on any failure, and I will update its comment to refer to the new name.

One thing needs a look. `DialogHelper` extends `co.ixrinex.android.libraries.util.DialogHelper`. If that parent already declares a static `getInstance`, the subclass method would hide it. That is probably why the "2" suffix was there in the first place. The return type is a subclass, so hiding should be allowed, but I will check that the signatures are compatible. I will also make sure no code reaches the parent's accessor expecting the library instance.

The renames ripple into other files:
- `ApiConfig` for the sync-date accessors and the `encryptPayload` call.
- `CipherHelper` for the method itself.
- `ServicesListActivity` for the help dialog.
- `ServicesAdapter` for `ServiceImageLoader.getInstance()`.
- `MainActivityTest`, which calls the dialog helper directly.

Further files may call `getInstance2`, `defaultOptions` or the old sync-date methods, so I will search the whole project rather than trust the obvious callers.

For tests, the existing `loadingDialogShownTwiceIsDismissedWhole` should keep passing against `DialogHelper.getInstance()` unchanged. It already checks that showing the loading dialog twice and dismissing once closes both. It would also help to pin down that `setLastAppsSyncDate` followed by `getLastAppsSyncDate` round-trips the time, that a null date leaves the stored value alone, and that a value written under the old accessor's key is still read back. That last check shows the rename did not orphan existing user data.